The clients filters screen today only has a list view with tag options, so there is no way to show a loading state, a filters content screen, or rows for checkable options, clickable options with a "more" arrow, employees and tag groups. The filters screen needs these so users can build richer client filters.

The generated resource class currently exposes only a few clients-filters resources: the list and tag-name ids, plus the list fragment and tag option layouts. The fuller filters UI needs its own views: a container for the filters fragment, a progress indicator while filter data loads, and an arrow on items that open another screen. It also needs separate row layouts for checkable, clickable, employee and tag-group items, and one for the overall content. Since this class only mirrors resource files, the ids and layouts have to exist here so the filter code can reference them.

The new entries go next to the existing ones in the id and layout nested classes, each with its own unused value. The real layout XML files and the code that inflates them probably still need a look, so that every name here matches an actual resource. A test should check that each of the new layouts inflates and that the progress and arrow ids are found in them.